The method that collects the indexes of shown titles in ClazzHelp works, but its local names are misleading. `allTitle` holds show/hide flags rather than titles, and `maxIndex` holds keys, not indexes, which looks like leftover max-count logic. Readers misread what the method returns. I want the names to describe the data they hold, with behaviour left exactly as it is.

Right now the method counts each value from getAllTitleIsShow() into countMap. It then goes through the entries and keeps any key whose count is greater than zero and equals Clazz.显示. For each kept key it scans the list and records every matching position in listIndex. Going by the comment, a setting of 隐藏,显示,隐藏,隐藏 gives [1], and an empty setting gives an empty result. The names are what mislead: `allTitle` is really the list of is-show flags, `maxIndex` suggests the largest count, and `temp` and `index` say nothing. Because the filter only lets the 显示 key through, at most one key survives, so there is no max selection here at all.

I'll rename `allTitle` to allIsShow, `maxIndex` to shownKeys, `temp` to entry, and the loop variable to key. These are local renames only, so behaviour stays the same. I'm deliberately not simplifying the logic to a single pass in this change, so the diff stays reviewable. A test should pin down the existing results: [1] for the example in the comment, an empty list for empty input, and every index when all entries are 显示.